Many places that open MingPanActivity pass the "PaipanActivity" extra as a bare number. HomeTools uses 1 for several entry points and 5 for one menu item, and other screens repeat the 1. Nobody reading those call sites can tell which chart mode a number selects. If the meanings ever shift, the callers will quietly open the wrong mode. The launchers should name the mode they want in a way that MingPanActivity itself defines and owns. Every screen should keep opening exactly the mode it opens today.

Today HomeTools builds intents for MingPanActivity and sets "PaipanActivity" to a raw int. The SHFX banner path uses 1, in both URL-dispatch methods. The non-DLTC fallback paths also use 1. Menu case 15 uses 5. Other classes use the same literal 1: SingleWebViewActivity, MiJiActivity, HomeFragment, HomePageFragment and ArticleDetailActivity. The meaning of each value lives only inside MingPanActivity's handling of the extra. The call sites are magic numbers that have to be kept in sync by hand.

I want MingPanActivity to expose named int constants for its modes and have every caller use them. Value 1 becomes PAIPAN_XianTian and 5 becomes PAIPAN_LiuRi. That keeps the mapping next to the code that interprets it. I thought about a helper or intent factory on MingPanActivity, but that is a bigger change. It would also have to absorb per-caller extras like "banner". Constants keep each call site's shape and only fix its readability.

The one thing that matters is that behaviour does not change. XianTian must still equal 1 and LiuRi must still equal 5. The key string "PaipanActivity" and the extra "banner" stay as they are. I need to check how MingPanActivity reads and switches on the extra. It probably compares against literals too, so it should use the same constants. Other launchers I have not touched may still pass literals, so I should search for them. A test should check that the constant values match the old literals. It should also check that the SHFX and case-15 intents carry the expected mode.